On the content display screen, the share popup's share button runs its logic inside an inline listener. The feedback sheet's "not now" and the content-options sheet's options have no shared entry point either, so the common click dispatchers that route clicks into this activity cannot reach these actions. Each of them needs a callable entry on the activity so every caller triggers the same behaviour. The share flow must keep working exactly as today: close the popup, log the share events, then share the screenshot with the stored link or fetch a link first.

Right now the share popup's third button has a lambda that dismisses `alertDialog`, calls `CommonUtil.logShareEvent` with "Content Screen Normal Share", and logs "Share_popup2_share". If `mContVModel.deepLinkCal` is empty it calls `apiCallForDeepLink(0, 12, 1)`. Otherwise it calls `takeAndShareScreenshot(0, deepLinkCal!!)`. The first and icon buttons are wired inline next to it. Because this logic lives only in a closure, nothing outside `showSharePopup`'s local scope can reuse it. The companion object already holds static click handlers, such as the WhatsApp share path just above and the report-sheet steps, and those are what the dispatcher classes call.

I plan to move the share body into a `@JvmStatic` function on the companion that takes the activity and the clicked view. The listener then becomes a one-line call to it. That matches how the neighbouring WhatsApp handler is written and keeps the comment about the 0/1 normal-versus-WhatsApp argument with the code it explains. I could leave the lambda and only add a wrapper, but that would keep two copies of the same branching, and they would drift apart. Every reference inside has to go through `activity.`: `alertDialog`, `mContVModel`, `apiCallForDeepLink` and `takeAndShareScreenshot`. This only works if those members are visible from the companion, and the existing WhatsApp handler already reaches `activity.mContVModel` and `activity.apiCallForDeepLink` that way.

The feedback sheet's "not now" is awkward because the sheet is probably assigned after its listeners are built. The caller therefore holds it in a `Ref.ObjectRef`, the box Kotlin uses for a captured `var`. I plan to take that ref and cast its `element` to `BottomSheetDialog` before dismissing it. That requires importing `kotlin.jvm.internal.Ref`. The cast is unchecked against `Ref.ObjectRef<*>`, so a caller passing a ref that holds something else would fail at runtime. I accept that, because only the feedback sheet should use this entry. Whether the element can still be null when "not now" is tapped still needs a look.

For the content-options sheet, each option mirrors a control on the main screen with the same id. The handler dismisses the sheet first, then looks up `v.id` under `activity.binding.contentLayout.root` and calls `performClick`. Dismissing first means any dialog or navigation that the forwarded click opens is not stacked under a closing sheet. The lookup is null-safe, so an option with no counterpart on the screen does nothing. The sheet's binding is passed for a consistent signature but is not used, so I suppress the unused-parameter warning rather than drop it. That needs the `BottomSheetContentOptionsBinding` import.

Elsewhere, the dispatchers now call `onMoreOptionsClick` and `onViewAllClick` on this activity, so I still need to check that those names resolve here. The other open question is whether any remaining caller uses the old `handleViewClick` or `onSetupUiNextClick` names.

A test should pin down the share branch. With an empty `deepLinkCal`, the popup is dismissed, both analytics events are logged, and `apiCallForDeepLink(0, 12, 1)` is called with no screenshot taken. With a stored link, `takeAndShareScreenshot(0, link)` is called and no link is requested. For the feedback handler, the dialog in the ref is dismissed. For the options handler, the sheet is dismissed, the matching view under the content layout receives exactly one click, and an unknown id causes no crash.